Subscription containers across the codebase use our own in-house disposable bag class, which duplicates what RxJava already provides. We want these lifecycle and view subscriptions held in RxJava's standard composite container instead, so every owner uses one consistent, well-understood type with the usual semantics.

Today ProjectFragmentPeer declares lifecycleSubscriptions as our DisposableBag and builds it with new DisposableBag(0) in the constructor. The fragment reads that field in its attach path, where it calls clear(), and again in onActivityCreated. Other owners follow the same pattern: EffectSelectionController, PlayerViewModel, FrameController, MetricsAggregator and a couple of case-switch consumers. Because the field is public and its type leaks into callers, I can't swap only the peer. Every place that declares the type, casts to it, or calls its methods has to move to io.reactivex's CompositeDisposable together with it.

Most call sites map directly. The cryptic e(...) calls become add(...), and clear() keeps the same name. Some uses still need a look. CallbackConsumer2 calls addItem with a BagItem, which CompositeDisposable probably doesn't offer. MetricsAggregator assigns into a field typed differently per constructor. A test should confirm that clear() disposes the earlier subscriptions and that the same container stays usable afterward on reattach.